Activities disagree on how they hook into the shared base: some override onCreated, others onCreateActivity or setUp. Reactive streams are tied to the screen's lifetime through several different helpers, including one opaquely named y(), plus autoDispose() and lifecycleTransformer(). Every screen should use one clearly named setup hook and one clearly named lifecycle binding. That makes activities easier to read, write and review.

In LoadExamActivity, onCreated sets the content view, binds views with ButterKnife, saves the user metadata and loads questions metadata. Both the metadata load and the createExam call attach this.y() before scheduling. The name y() says nothing about its job, which is to end the stream with the activity's lifecycle. Sibling activities use onCreateActivity, setUp, autoDispose() or lifecycleTransformer() for the same two ideas. I'm unifying on initialize(savedInstanceState) and bindToLifecycle(). The fragment base exposes bindToLifecycle too, so the activities will match it. I'm not keeping aliases, because parallel names are the problem I'm fixing.

Here I rename the override and swap both y() calls for bindToLifecycle(). The scheduler and observer chains stay as they are. BaseActivity has to declare initialize and bindToLifecycle, and it probably still calls the hook from onCreate; that needs a look. Any activity I don't update will either fail to compile or silently stop running its setup. A check should confirm that LoadExamActivity still sets its layout and loads metadata on creation, and that no result callback fires after the activity is destroyed.